The sales query screen keeps its loaded rows in a field called pageOrderReport, a name that belongs to the order report feature, not to sales queries. Anyone reading or maintaining this screen is led to think it shares data or logic with the order report, and the comments that explain paging, adapter binding and click handling repeat the wrong name. I'd like the field and everything that refers to it, including those comments, to use a name that matches the sales query screen. The screen's behaviour should stay exactly the same.

SalesQueryActivity keeps every row loaded so far in one JSONArray field named pageOrderReport. That field is cleared, not replaced, whenever a new search starts: after an IME action in the search box, in fillData, when either date is picked, and on pull-to-refresh. The adapter is created lazily by the first handler message and bound to that same array instance. onScrollStateChanged compares the last visible position with its size minus one to decide when to fetch the next page, and onItemClickData indexes straight into it by position. Nothing about the sales query screen relates to an order report, so the name is simply wrong. It was probably carried over from a similar screen.

The fix is a rename, and I'll use pageSalesQuery to match the activity and adapter naming. The awkward part is that the name is also reused for locals. In the network callback, the parsed "result" array is a local JSONArray with the same name, and in case 1 of the handler the array pulled from msg.obj is another local that shadows the field. That case already has to say SalesQueryActivity.this.pageOrderReport to reach the field when it calls addAll. If I rename only the field, those locals keep the old name. That is harmless but leaves the misleading word in the code. If I rename the locals to something entirely different, I'd be changing more than the naming problem calls for. So I'll rename field and locals alike to pageSalesQuery. The shadowing then works exactly as it does now, and the qualified SalesQueryActivity.this.pageSalesQuery keeps the addAll aimed at the field.

That qualification is the one spot where a careless rename could change behaviour. If the qualifier were dropped or mistyped, addAll would append the page to itself rather than to the field, and the list would never grow. The two adapter constructions inside the handler, in case 1 and in the branch above it, sit before the local is declared in case 1. They must keep pointing at the field, because the adapter has to see later appends after notifyDataSetChanged. I'll check that both still resolve to the field after the rename.

The comments need the same treatment. The adapter field's note that the array must be cleared and appended to and never replaced, and the onItemClickData Javadoc, both name the array. The generated view binding's onItemClick also has a comment saying p2 indexes into the array, so that comment changes too. The call it documents, target.onItemClickData(p2), stays the same. I still need to search the rest of the project for pageOrderReport in case another class or layout refers to this activity's field by name. Other screens that legitimately use that name for order reports must stay untouched.

No logic changes otherwise. The null-or-empty check that sends message -2 and the rows that go out as message 1 stay as they are. So do pagenumber advancing only when rows arrive, the resets of pagenumber and idx, and the request arguments.

A test should pin down that behaviour is identical. Load the first page, scroll to the bottom and confirm the second page is appended and pagenumber advances. Run a search and change each date to confirm the list empties and reloads from page one. Pull to refresh, then tap a row and confirm onItemClickData opens the detail for the row at that position. The main thing to catch is an addAll that no longer reaches the field, which would show up as the list staying empty after the first message.